The password-encryption code passes Base64 a bare numeric flag, 0. Readers then need a comment to learn that this means the DEFAULT mode. Name the flag so the code explains itself. Output must stay byte-for-byte the same, because the server expects the existing format.

Right now the method encrypts the password with the cipher, then Base64-encodes the ciphertext with flag 0. It encodes the result a second time, again with 0. A comment explains that 0 means Base64.DEFAULT, which wraps lines at 76 characters and adds a trailing newline. Those newlines are carried into the second encoding. The literal is the whole reason that comment exists. I'll use Base64.DEFAULT in both calls and trim the comment down to describing what DEFAULT does.

I'm not switching to NO_WRAP, even though the comment points out the newline quirk. That would change the encoded string the backend receives. This is a readability change only, so the constant has to equal 0. A test could encrypt with a fixed key and check that the double-encoded string matches what the literal version produced, newlines included. The same cleanup also applies to the similar encryption helper and the input-method hide call.